The click/callback action classes, including PickContactAction, implement the unclear interface e.c.a_2 and carry a @LambdaForm$Hidden annotation imported from java.lang.invoke. This doesn't fit how the rest of the code consumes actions. They should be ordinary RxJava zero-argument actions, so they compile cleanly and plug into Rx-based bindings.

Today PickContactAction is a small final class holding a ZhuanXianViewModel. Its static lambdaFactory$ returns it typed as e.c.a_2, and call() forwards to owner.pickContact(). The interface name is unclear, and @LambdaForm$Hidden is a JDK-internal annotation that application code should not import; on Android it probably isn't even available. The fix is to implement rx.functions.Action0 and have lambdaFactory$ return that type. That keeps call() with no arguments and no return, so the behaviour stays the same, and the hidden annotation and its import go away. I'll keep the factory and the private constructor rather than turning callers into real lambdas, so call sites stay unchanged.

The same edit is needed in every sibling action: PickStartAction, SubmitOrderAction, CallPhoneAction and the rest. Wherever these are passed into something, it also needs checking that it expects Action0. A test should check that lambdaFactory$ gives back an Action0 whose call() invokes pickContact exactly once.